The instrumented-screen tests in different modules lean on different helper classes to do the same things. Some use the person_comm_library TestScreens helpers (runUntil, texts, freshTapGuard) and others use the app module's MainScreen. Each module ends up with its own way to wait for a condition, read a view's text or tap a view. I want all of these tests, including the base recycler-view activity tests, to go through the one shared com.melmerio.AppHost entry point. That way the waiting and text-reading behaviour is defined once and reads the same everywhere.

This test class imports runUntil and texts statically from com.melmerio.person_comm_library.TestScreens. It uses runUntil with a label and a condition to wait for the first page of 10 items, then the second page reaching 13, then page one again after doRefresh. It also waits for the "暂无数据" empty view in the recipe-progress case. texts(list) collects the visible strings of the RecyclerView. The payment, permission, login and base-activity tests use the same TestScreens helpers. TeamDoctorsTest uses MainScreen for texts, row, tap, pause and tapRow, while it already holds an AppHost for runUntil and topIs. So there are two overlapping helper surfaces for one job.

I am moving everything onto AppHost. In this file I swap the static imports to AppHost.texts and AppHost.waitFor and rename each labelled runUntil call to waitFor. I keep the labels and conditions exactly as they are. The name waitFor avoids a clash with the instance method host.runUntil(condition, timeout), which has a different signature and returns a boolean that TeamDoctorsTest asserts on. The labelled static form throws or fails on its own, so the tests stay assertion-free at those points. The explicit shadowOf(Looper.getMainLooper()).idle() calls stay where they are. I am not folding them into the helper.

The other callers need the same treatment: freshTapGuard moves to AppHost in the permission and login tests, and MainScreen and WorkMainActivity references go away in TeamDoctorsTest. TestScreens and MainScreen probably lose all their users after this, and the remaining callers still need a look. The behaviour to pin down is unchanged: page sizes of 10 and 13, the "没有更多数据了" footer, the first title after refresh, and an empty adapter. AppHost.waitFor must poll the looper the way runUntil did, or these waits would hang or pass too early.